The second argument of requestRegisterPushToken in JoyplePushService is named `instance`, and its doc tag says the same. The value is actually the push registration token sent as "token". Callers, including Unity, need a signature that says what to pass.

Right now requestRegisterPushToken(String id, String instance, ...) takes the GCM registration key as a parameter called `instance`. The javadoc @param says the same, and the value ends up in params under the "token" key. The name reads like an object or instance ID, not a token string. Someone reading the signature, or calling it from the Unity side, could easily pass the wrong thing. The method name already says "PushToken", so the parameter should match it.

I'll rename the parameter to `token` and update the @param line together with it, so the javadoc stays accurate. I'll also change the single use in params.put("token", ...). This is a pure rename. Java callers pass arguments by position, so the behaviour and the request payload stay the same. Nothing else in this file needs to change. No new test is needed, but any existing registration test should still show that the token value reaches the "token" field.